The Downloader class is hard to read and maintain. A private field is named exactly like its type, DownloadInfo, so the field and the class look the same. The field holding the speed checker is called downloader even though the whole class is a downloader. POST takes the request body but names its argument URL. The upload methods carry redundant copies of their URL arguments, and UploadFile opens its connection twice. I want these names and redundancies cleaned up so the code says what it means. Public behaviour for library users must stay the same.

Right now Downloader keeps its download metadata in a private field named DownloadInfo, which is also the type's name. Java accepts this. Initialize can still write `DownloadInfo=new DownloadInfo()` because the right-hand side is read as a type. But every call like DownloadInfo.setURL or DownloadInfo.setTotalSize looks like a static call on the class, and anyone reading Download has to check each one to be sure it touches the instance. The SpeedDownloader is held in a field named downloader, inside a class that is itself the downloader. The broadcast receiver clears that field and the finally block tests and clears it, so the name makes it hard to see that it is only the speed check being stopped.

I'm renaming the fields to downloadInfo and speedCheck. Both are private, and getDownloadInfo keeps its name and return value, so callers outside the class see nothing different. I'm not renaming the SpeedDownloader type or its Check and CancelCheck methods. The field name is what misleads, and changing the type would spread into other files for no gain.

The rename has to be complete, because the null check on the speed checker controls cleanup. The disconnect receiver calls CancelCheck and sets the field to null. The finally block only cancels and unregisters the receiver when the field is still non-null. That is how a disconnect avoids a second unregister. Both sides must refer to the same renamed field, or the finally block would unregister a receiver that has already been unregistered.

In the inner request builder, POST(String URL) stores its argument in postString, and the comment already says it is a body, not a URL. I'm renaming the parameter to Body. Java callers bind by position, so nothing breaks. B4A users probably see parameter names in the generated documentation, which is exactly why the name should be honest. POST2 builds a temporary File F1 only to assign it to postFile, so I assign directly.

In UploadFile, urlServer just copies Url. The connection is opened from urlServer and then immediately opened again from Url, overwriting the first. URL.openConnection does not connect on its own, so dropping the first call removes a discarded object and changes nothing observable. maxBufferSize2 has no counterpart, so the 2 means nothing; it becomes maxBufferSize and keeps the same 1 MiB value at both uses. In Upload22, POST_URL only copies postURL, so the URL is built from postURL directly. Related tidying elsewhere replaces bare numbers with named values: the thread priority becomes Thread.NORM_PRIORITY, and GetStatus returns its status constants instead of 1, 2 and 3. I still need to check that those constants hold the same values.

Since the goal is no behaviour change, tests should pin down the existing contract. A download with a known length should publish progress up to 100 and fill downloadInfo's size fields. An unknown length should publish no progress. A disconnect during a transfer should publish -1, cancel the task and leave the receiver unregistered exactly once. POST should still send the given string as the body. UploadFile should still send the file in chunks of at most 1 MiB.